The reading-wallet tests press buttons with direct performClick calls and only cover recharging from the "余额不足" tips screen. From there they go straight to Alipay without checking how much was charged. Two things are missing. There is no check that cancelling the payment chooser closes it. There is no coverage of the wallet's own recharge page, where the user types an amount and submits it. The test should cover both. It should also confirm that the order reaching the server carries the amount the user typed, so a wrong or dropped amount would fail the test.

At present the test opens the reading wallet by calling performClick on R.id.ll_read. It follows the flow into Activity_Wallet_Recharge and checks the tip "余额不足，您需要充值100.0元". It then clicks wallet_recharge_btn and picks wallet_select_zhifubao in the latest popup. Finally it waits for the "充值失败~" toast and checks the new order's UserId and "unpaid" status. Nothing asserts the order amount. The cancel path on the payment popup and the wallet's own recharge page go untested.

I will switch the clicks to AppDriver.tap, as the author wallet test is also doing. That way taps go through the same driver path everywhere. On the tips screen I will open the pay popup, tap wallet_select_back, and assert the popup is no longer showing. That screen then only checks the tip text and the cancel path. Next I will tap tv_recharge on the wallet itself. The ViewPager slides to the page across frames, so a plain idle is probably not enough. I will use AppDriver.idleUntil, call computeScroll on each pass, and wait until getScrollX equals getWidth, with a 3000 ms limit.

The adapter decides child order, so the recharge page is not reliably child 0. I will pick whichever child holds et_money and avoid hard-coding an index. After typing "6" into et_money, I record the order count. The read has to happen just before tapping tv_submit so the index points at the new order. Then I tap Alipay in the newly raised popup. Since getLatestPopupWindow is read again after the submit, the test should be working with the second popup and not the cancelled one. The existing toast wait and assertions on UserId, Status and author.coins stay as they are.

The new assertion is that the order's "Amount" equals "6". This pins down that the amount typed on the wallet page is the one sent to the server, which is the gap in today's coverage. Whether the server stores it as exactly "6", and not "6.0", still needs a look at the store's order handling. The coins staying at 0 confirms that a failed payment credits nothing.